In the saved-files list, the per-file "more" callback is called onFileMenuClick even though the icon and the rest of the UI call it "more". The click helpers wired to each row and to the trending cards also have names that don't say what they dispatch. The callback should be named onMoreClick. A row tap should still open the file and the icon should still open the options. Any code that still calls the old name must keep working.

Right now the saved-file view holder gives moreIcon a DispatchClickListener built with the adapter's listener, index 0 and the FileItem. The root gets a FileModelClickListener. OnFileClickListener exposes onFileClick and onFileMenuClick. I'll rename the "more" callback to onMoreClick. I'll keep onFileMenuClick as a default method that forwards to onMoreClick, because DispatchClickListener probably still calls it by that name, and removing it would break that path. GalleryFragment then overrides onMoreClick instead. I'm not adding a second abstract method because that would force every implementer to change at once.

For wiring, the icon gets a dedicated file-options listener taking just the listener and item. The row goes through the shared ItemClickListener with index 0, which is the same helper TrendingAdapter will use with index 1. TrendingAdapter also gets an OnItemClickListener sub-interface whose default onTrendingClick hands off to onItemClick. I still need to confirm in ItemClickListener that index 0 routes to onFileClick and 1 to the trending callback. If that mapping is off, taps get silently swapped or dropped. A test should check that a row tap calls onFileClick once, that an icon tap calls onMoreClick once, that a legacy onFileMenuClick call reaches onMoreClick, and that a trending card tap reaches onItemClick.